The settings and funds-filling screens are backed by presenter classes named SettingsPresenter2 and FundsFillingPresenter2. Each implements an interface, SettingsPresenter or FundsFillingPresenter. The trailing "2" tells a reader nothing, and it suggests there is a first version somewhere to compare with. Both concrete presenters should be renamed so their names say they are the implementations of those interfaces. Every place that constructs them, injects into them or calls their static helpers should follow, and behaviour should stay exactly the same.

Right now AppInjector has two inject overloads, one taking SettingsPresenter2 and one taking FundsFillingPresenter2. The settings overload fills the provider fields through SettingsPresenterInjector. The funds-filling overload fills them through PaymentOptionsInjector, whose setWallet, setRouter and setNavigator set the logging, client-info and analytics providers. ActivityComponent builds both presenters from getActivity(). CardErrorHandler calls the static FundsFillingPresenter2.onCardErrorFallback. The settings presenter also has static accessors that take itself as a parameter, such as onSaveUserInfo and getAppContext.

I'm going with a pure rename to SettingsPresenterImpl and FundsFillingPresenterImpl, matching the interface names they implement. I'm not merging anything into the interfaces or changing the injection mechanism. This keeps the change mechanical. In this file, only the two imports and the two inject parameter types change. The provider assignments stay the same, including the mismatched setter names in PaymentOptionsInjector, which I'm leaving alone because fixing them is a separate job.

Besides this file, the rename has to reach the two presenter classes (one Kotlin, one Java), their constructors, and the self-typed static helpers. It also has to reach both injector classes, ActivityComponent, CardErrorHandler, and the SettingsPresenterInjector doc comment. I still need to search for any remaining references, for example in resources, reflection or tests. Since behaviour should not change, a test only needs to confirm that both screens still get fully injected presenters: the getters should not throw for unset fields after inject runs.